The HTML-to-Excel converter has several problems that lose or corrupt output. Tables containing nested tables with colspan or rowspan often stop halfway: cells after the nested table, and any following tables, never reach the sheet. A failed write to the output stream is only logged, so callers think they got a file. The path-based `generateExcel` leaves the output file open. PNG header images are labelled as JPEG. The embedded HTML depends on the platform charset. Words on either side of a line break in the source HTML run together. The conversion should produce complete, correct workbooks and report write failures.

Today, generating from a path opens a FileOutputStream, hands it to the stream-based generateExcel and never closes it. The stream overload wraps the styling and layout work in an inner try that logs and carries on, then calls workBook.write(os) inside an outer try whose catch (Exception e) only logs. A write that fails, such as a full disk, disappears into the log. readHtmlFile appends each readLine result with nothing between lines, so "long" and "name" on two source lines become one word. It also closes the reader only on the success path.

The missing content comes from the layout pass that widens a column to fit a nested table. After widening, it clears rows and lays them out again. clearRows removes the rows but leaves their merged regions on the sheet. When the colspan and rowspan merges are re-added over the same area, addMergedRegion throws because the new region overlaps one that already exists. That exception escapes the whole styling block, and everything after it is never built. The same unguarded rowspan merge also appears in two other layout methods.

I fix this in two ways. clearRows will also remove the merged regions that start in the cleared rows, so a later pass can merge them again. It walks the regions from the last index down, because removeMergedRegion shifts the later indices. A region that starts above startRow but reaches into the cleared rows stays. That is a limit, and the guard below covers it. Each colspan and rowspan addMergedRegion in the layout paths goes in its own try with an empty catch. A merge that still overlaps, for example against the widening merge, is dropped, but the loop keeps going. The comment beside that code says this matches how the first pass treats such merges. I considered checking overlaps myself before each add, but that would mean repeating POI's own validation. Dropping one merge while keeping the rest of the sheet is the better trade.

For write failures, I add a catch for IOException ahead of the general one and rethrow it as UncheckedIOException. The method signature and its callers stay unchanged, and the caller still sees the error. Anything else that can throw IOException inside that outer try would now surface too. That is probably acceptable, but I should look at what else sits there. The path overload gets try-with-resources, and so does readHtmlFile, which also appends '\n' after every line. ExcelUtil has its own copy of readHtmlFile and needs the same change, and its comment has to be updated. The header image is registered as PICTURE_TYPE_PNG when imgPath ends in ".png", compared without regard to case, and as JPEG otherwise. The embedded OLE package uses value.getBytes("UTF-8").

In HTMLParser, an IMG inside a cell currently replaces the current column, which loses that cell's colspan and rowspan. It should reuse the existing column. A cell that ends with no column inside a nested table, as after an INPUT, should restore a parked table only if table is null. isFootNoteId also needs to be reset once it has been handled.

The tests should pin down several things. After the path overload returns, no entry in /proc/self/fd may point at the output file. An OutputStream whose write throws must make generateExcel throw UncheckedIOException. A table with colspans and rowspans around a nested table must keep merges such as A9:C9 and D10:E10, keep cell text in place, and still write the next table. A cell whose text contains a newline must not run its words together. On the parser side, the inner INPUT cell should read "No", and the image cell should keep its src, colspan 2 and rowspan 2.